SearchSuggestionFragment does not build against the current base and helper code. BaseFragment now has subclasses supply their layout through a function, not an overridable property. The fragment also gets the host screen width through an opaque `MediaSessionCompat.b` call that has nothing to do with media. The fragment should compile again, state its layout the way its sibling fragments do, and compute the half-screen width for the project list through a readable screen-width helper.

The fragment overrides `layoutId` as a property getter returning `R.layout.fragment_search_suggestion_list`. Its sibling fragments RecentSearchFragment and UnitPlanFragment are moving to `getLayoutId()`, and SearchSuggestionFragment2 already uses it, so BaseFragment's contract is probably a function now, and this override has to follow. In `onViewCreated`, the project adapter's width is `MediaSessionCompat.b(requireActivity()) / 2`. It is unclear why a media-session class is meant to return a screen width. I will use `app.util.getScreenWidth(requireActivity())` and keep the `/ 2`, so the adapter still gets half of what the host activity reports. I also need to fix the comment, which still says "b". The `MediaSessionCompat` import goes away.

This fragment refers to `SearchSuggestionViewModel`, like the other fragments. I will add the same alias import to `UnitSearchViewModel` so the name resolves. The shared-type behaviour should stay the same. I still need to check that `getScreenWidth` returns the same pixel value `b` returned. A test should confirm that the project adapter receives exactly half the activity's screen width, and that the fragment inflates `fragment_search_suggestion_list`.